In the home fragment tests, every test starts a main activity and never shuts it down. A home tab left running by an earlier test still reacts to the next test's tab events and notices. It reloads and shows its own notice dialog. Because of this, the notice-dialog test has to filter shown dialogs by which activity they belong to. That makes the test fragile and hides leaking state. Each test should leave nothing running after it finishes. Then a test can simply take the latest dialog and trust that it belongs to its own activity.

Right now `startHome` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped. `tearDown` only stops the mock server, so each activity stays resumed when its test ends. In the notice test, a comment says that a home left running by an earlier test reloads on the new activity's tab event too. The test works around this by picking the single `HotImageNoticeDialog` among `ShadowDialog.getShownDialogs()` whose base context is this test's activity. That is why `ContextWrapper` is imported.

The real fix is to end each activity's lifecycle with its test, not to keep filtering around the leak. I'll keep every `ActivityController<MainActivity>` that `startHome` creates in a list on the test instance. In `@After` I'll drive each one through pause, stop and destroy before stopping the server. A list rather than a single field handles tests that call `startHome` more than once. JUnit makes a new instance per test, so the list starts empty each time. Destroying the activity should tear down its fragments too. That probably unregisters the home's listeners for tab events and notices, but I should check how the home subscribes. If it ties the subscription to a lifecycle owner, destroy is enough. Teardown runs pause, then stop, then destroy, which mirrors `setup()` in reverse.

Once the cross-test leak is gone, the notice test can take `ShadowDialog.getLatestDialog()` and cast it to `HotImageNoticeDialog`. The `ContextWrapper` import and the workaround comment both go. Running the whole class together, not each test alone, is what shows the isolation works. If a stale home still reacted, the latest dialog could be the wrong one, or the "once" expectation would break.